The Thrift union classes for MVCreateUserResponse (and sibling unions such as MVFindMetroByLocationResponse, MVPTBGetPricesIntent and MVTodSubscriptionProposal) do not match the Thrift runtime API they extend. They reference a protocol class named c_2 for Java serialization, build StructMetaData without a type byte, and are missing the struct descriptor and field-by-id lookup that TUnion requires. They need to compile against the standard Thrift library, serialize through its compact protocol, and behave as complete unions.

Right now, MVCreateUserResponse builds its metadata map with StructMetaData given only the class, for both the USER and COUNTRIES branches. readObject and writeObject wrap the object stream in a TIOStreamTransport and hand it to something called org.apache.thrift.protocol.c_2. That name is unclear, and it is not the protocol class the Thrift library exposes. The class also ends after the _Fields enum without overriding getStructDesc or fieldForId. TUnion probably declares those as abstract, so the class cannot be a complete union as it stands.

My fix is to go through the real Thrift API. StructMetaData takes a type byte before the class. Both branches are structs, so that byte is 12, the struct type code. Java serialization should use TCompactProtocol on both the read and write sides. They must match, or a stream written by one side will not read back on the other. The comment in MVPTBGetPricesIntent says the same. getStructDesc returns a TStruct named "MVCreateUserResponse", and fieldForId delegates to _Fields.findByThriftId. I prefer that to a second switch, because findByThriftId already holds the id mapping.

The same fix has to go into every sibling union: the metadata type byte, the compact protocol and the two overrides. MVTodSubscriptionProposal also has write methods with the unclear names h and j. Those become standardSchemeWriteValue and tupleSchemeWriteValue so they override the real TUnion hooks. Other unions probably need a look for the same problems. A test should round-trip each union through ObjectOutputStream and ObjectInputStream with each branch set and check equality. It should also check that fieldForId returns null for an unknown id and the right constant for a known one, and that the struct name is correct.